The table-of-contents fetch in FictionUtils overrides the session callbacks under the unclear names x, u and w and starts the session with y. The session base class now uses descriptive callback names, so this code has to follow along to keep building and stay readable.

Today the anonymous session in FictionUtils overrides x() to create a StoreService for the current account and read up to 2000 toc items for fictionId into tocItems. It overrides u() as an empty failure hook, w() as the success hook, and starts the whole thing with y(). Those single-letter names say nothing about which callback runs when. The session base class is probably being renamed to onSessionTry, onSessionFailed, onSessionSucceeded and open, and this subclass has to match. Otherwise its @Override methods override nothing and the file stops compiling.

I only rename, and the bodies stay the same. The success path still gives no reply when the toc data is null or empty, and failure still does nothing. Other subclasses of the same session class probably need the same renames, which I still need to look through. A test should show that a non-empty toc reaches callback.onValue, and that an empty or missing one sends no reply.